Two reading problems need fixing. Pressing the read button on the reading list when it has no items should not crash or leave the button stuck in its yellow "reading" state. A second press should return it to the normal label without speaking anything. Also, choosing the "random" voice in settings currently passes "random" to the synthesizer as if it were a voice name. It should pick one of the real voices (catherine, henry or vimary) so speech actually works.

The synthesizer setup in SpeechManager reads the "voicer" preference and hands it straight to VOICE_NAME. Its own comment says "random" is passed through unresolved, so selecting random gives the engine a name it does not know. The fix belongs where the preference is read: map "random" to one of catherine, henry or vimary, and keep "catherine" as the default when nothing is set. I want this in one shared place rather than in each activity, so every reading path, the wayward reader included, behaves the same.

For the empty list, the read button toggles between READ_THIS and READ_THIS_YELLOW. With nothing to read, the start path probably fails to get a first item or never reaches the completion that resets the label. The requirement is that a second press stops cleanly, the label returns to READ_THIS, and nothing is spoken. The activity's startup also has to finish first: the test should wait until the progress dialog is gone before pressing.

In the tests, I extend the existing voice-preference test. After setting "henry" and checking "henry: Hi", I set the voicer to "random" and read "Hi" from WaywardReadActivity. The second spoken entry must be one of the three prefixed forms, which needs java.util.Arrays. The test cannot assert which voice is chosen, because the choice is random. A separate test builds the list activity with no items, presses the button twice, and asserts the label and an empty spoken log.